UpgradeManager's methods for changing and reading the active counter are named `spend` and `getActiveCount`. Those names do not say that the counter holds the player's credits, and the shop and other callers already read balances as credits. The accessors should be renamed to credit terms so that the API and its test read clearly. The behaviour must stay exactly the same, including persistence and reload.

At present `spend(int amount)` adds `amount` to the active counter's level. It returns false only when there is no counter. `getActiveCount()` returns that level, or 0 when there is no counter. The test calls `spend(-100)` with no level set and expects 0. It then sets the level to 300, spends -100 again and expects 200. It also checks the value after `loadFromStorage` on a fresh manager and after `parseStored`. The names describe the mechanism and not what the number is: the player's credit balance. The shop screen already calls `getCredits()` on its wallet. I am renaming the two methods to `deductCredits` and `getCredits` and leaving their bodies alone.

The doc comment still says the method "adds amount". A caller passes a negative value to deduct, and the test keeps doing exactly that. I'm not changing the sign convention here, because that would change the behaviour every caller depends on. Every call site across the project needs the new names, and I still need to check each one. The updated test has to pin the same values: 0 when the level starts unset, 200 after 300 minus 100, 200 after reload, and 200 with passive level 9 after parsing.